When the keyboard hides during a live broadcast, the sticker picker dialog stays open. The same gap means that while the keyboard is showing, the sticker dialog does not stop the keyboard layout adjustment, so the layout shifts under the open picker. The activity still reads the sticker popup from an old holder on the screen instead of where the screen now keeps it. The sticker dialog should be dismissed first on keyboard hide, and it should block layout adjustment while it is showing, just as the word game dialog does.

Right now the keyboard-hide handler checks `screen.stickerPopupHolder` and casts its `popup` field to `StickerPickerPopup` to see whether the sticker dialog is showing. The keyboard-show path uses the same check to skip the layout adjustment. The screen now keeps the sticker picker under `screen.commentHelper.state`, so these checks probably look at a holder that is no longer filled in. If `stickerPopupHolder` is null, the hide path falls through to the guest list (word game) branch and the sticker dialog never closes. The show path also no longer sees the sticker dialog as blocking, so the first keyboard show records its height and shifts the layout even while the picker is open.

The fix is to point both places at `screen.commentHelper` and cast `commentHelper.state` to `StickerPickerPopup`. The null check on the helper and the null and `isShowing()` checks on `dialog` stay as they are. I am keeping the existing shape: the hide path still closes one thing per keyboard hide, sticker first and then the word game dialog. The repeated inner `isShowing` check is redundant, but I leave it alone to keep this change small. I could add an accessor like the `getGuestListController()` used for the word game, but going straight to the field is enough for now. I still need to confirm that `commentHelper.state` is always a `StickerPickerPopup` whenever the helper is non-null, because otherwise the cast throws.

A test should open the sticker picker, hide the keyboard, and check that only the sticker dialog is dismissed and the word game dialog is left alone. It should also check that showing the keyboard while the sticker dialog is open leaves `keyboardShown` and the layout unchanged. A third case should run with `commentHelper` null and confirm that nothing crashes.